Calls to the Kotlin null-check helpers (checkExpressionValueIsNotNull and checkNotNullExpressionValue) across the app wrap their first argument in a redundant (Object) cast. It adds noise and hurts readability. The calls should read cleanly, with no change in behaviour.

In OpenSourceLicensesAction, the string from getString(R.string.owner_info_open_source) is passed as (Object) string to Intrinsics.checkExpressionValueIsNotNull before it goes to WebActivity's newIntent. The helper's first parameter is probably already typed as Object, so a String converts implicitly. That makes the cast pure clutter: overload resolution and runtime behaviour are the same with or without it. The same pattern appears in many activities and fragments, and in both helper variants, checkExpressionValueIsNotNull and checkNotNullExpressionValue. Those call sites pass Strings and a Context the same way.

I'll drop the cast everywhere and keep the message strings exactly as they are, since they become the exception text on failure. Each call should still compile to the same method. The one risk is an overload with a narrower parameter type, which would then be picked instead, so the helper signatures still need a look. This is a pure cleanup, so a full build plus the existing tests should be enough. No new test is needed.